The navigation bar's labels (Back, Previous, Next, Previous week, Next week, Student, none) pick between Polish and English through their own localization helper. Other screens, such as the day header and the main screen, each use a different helper for the same Polish-or-English choice. With several places deciding the language, some parts of the UI can show Polish while others show English, and every new label raises the question of which helper to use. All user-visible text, navigation labels included, should follow a single language setting. Every label's wording should stay exactly as it is today.

Right now every label in NavigationLambdas gets its text from LocalizedStrings.localized(polish, english). That covers the back icon's label, the shared previous and next icons (Z2.a_2.x() and a.a_2.B()) with their day and week labels, and the two text-only cases, "Uczeń"/"Student" at index 6 and "brak"/"none" at index 1. The rest of each call is already settled. The icons go through U1_2.a with 0 and 12 as trailing ints, and the texts go through S3_2.b with 131070. I am not changing any of that. Only the source of the string changes.

The underlying problem is duplication. The same two-language pick is spread across LocalizedStrings, Texts.pick in DayHeaderComposable and Localization.text in MainScreen. Each helper can decide the current language in its own way. I want one entry point, DateFormats.localized, because DateFormats already holds the day names and the date formatting these screens use, so the language decision belongs there. I could keep LocalizedStrings and have it forward to DateFormats, but that still leaves two names for one job and makes it easy for new code to pick the wrong one. I would rather move every caller directly.

Before I switch, I need to confirm that DateFormats.localized takes (String, String) in the same Polish-first order and returns a String. If the argument order were reversed, every label would quietly show the wrong language, so this is the edge case that matters most. The literals have to stay byte-for-byte the same, including the Polish diacritics in "Następny" and "Poprzedni tydzień". Alongside this file, DayHeaderComposable and MainScreen move onto the same call, and HomeworkComposables and the planning code are being aligned with DateFormats as well. Once no callers remain, LocalizedStrings, Texts and Localization can probably be deleted, but I still need to search for other references first.

A test should set the language and check that each navigation lambda emits the expected string, for example "Wstecz" versus "Back" and "brak" versus "none". It should also check that the day header and the main screen's "Dodaj ucznia" / "Add student" switch with the same setting. That pins down that there is one source of truth, and that no label, especially the index 1 and index 6 text cases, is left on a different language from its neighbours.